The account-deletion flow in both the account screen and the settings screen runs through private helpers named logout2 and logout3. The names only say they are steps, not what each does, which makes the phone-login deletion path hard to follow and easy to mix up. The helpers should be renamed after what they do, with the same behaviour in both screens.

Today, when login_type is 0, the click handler calls logout2. That opens a LogoutDialog to collect a verification code. Its onConfirm passes the code and key to logout3, which shows a CommonDialog asking "您真的要注销吗". The names carry no meaning, and the comments have to explain the order. I'll rename logout2 to askLogoutCode, since all it does is ask for the code. I'll rename logout3 to logoutPhone, because it is the final confirmation and deletion request on the phone-login path (login_type 0), as opposed to the WeChat branch.

This is a pure rename. The conditions on login_type and open_id, the dialog builders and the swapped cancel/confirm roles stay exactly as they are. The settings fragment has twin private methods with the same names, so I rename them there too to keep the two screens consistent. I also update the onCode comment there, which mentions logout2 by name. Both methods are private, so no outside callers should break, but a project-wide search for the old names is still worth doing. A test would only need to check that the phone path still opens the code dialog and then the confirmation.